The create-note screen builds its own editor inline from a separate editor page composable, so new notes are written in a different editor from the one used for existing notes. The create screen should use the same detail-screen editor, starting from an empty note, so that creating and editing behave alike.

Right now the NoteCreateActivity content block calls NoteEditorPage directly. It passes the notes and conversation view models, a noteDraft with an onDraftChange that writes it back, launchers for the photo picker and camera, pendingPreviewUrl, several null preview and settings arguments, isFullscreen, isNoteEmpty, finish as onClose, the long-transcribe and voiceprint view models, and an onSubmit that goes to createNoteFromDraft. A create-mode state holder, NoteCreateActivityOnCreate3, already renders NotesDetailScreen with emptyNote. It provides xc.a_2.a, LocalFlashNoteVm and the transcribe and voiceprint locals, and it keeps the draft on activity.noteDraft.

I plan to replace the whole inline call with NoteCreateActivityOnCreate3(this, emptyNote, isNoteEmpty).Content(), and isNoteEmpty stays computed as it is now. Other things still need changing. The holder's parameters must match NotesDetailScreen's current names: title, conversationViewModel, onInsertTranscript, onClipWebsite, backIconRes, onCancelEdit, onSaveEdit and onBack. Its save path has to turn the result of createNoteFromDraft into (success, note, message). I also need to check whether the picker and camera launchers are still wired up through the holder. A test should confirm that saving creates the note and reports success, that edits are dropped while the draft is null, and that closing clears the draft and finishes the activity.